PostFormEntity, the multipart/form-data request body, builds a whole second HttpClient entity every time a caller asks for its content, only to get a stream over a byte array it already holds. Reading the body should be direct and lightweight, with the same bytes returned.

PostFormEntity extends AbstractHttpEntity and keeps the fully assembled multipart body in a byte array named content. Its getContent() currently wraps that array in a fresh ByteArrayEntity and returns that entity's stream. Only the stream is used. The extra entity is thrown away at once, and the import of ByteArrayEntity exists only for this call. A plain ByteArrayInputStream over the same array gives the same bytes in the same order, and it needs no second entity type.

I'll return new ByteArrayInputStream(content), swap the import, and drop the ByteArrayEntity import. Each call still returns a new stream that starts at offset zero, so the body can be read more than once just as before. The bytes themselves are untouched. I'm not changing the other overrides. A test should build an entity with some text fields and a file. It should check that getContent() returns exactly the bytes from the entity's own writeTo output, and that two calls both read back the full body.